The generated binding class for the fr_bs_text sheet, and its siblings for the list, password-change and date sheets, refers to the data binding runtime through unclear single-letter names: a base class `l`, a component type `d`, a utility `e`, an adapter `a.c`, and methods such as `a`, `c`, `d` and `g`. These do not match the library's public API, so the classes are hard to read and probably do not compile against the data binding library the project uses. They should use the library's real public names. How each sheet binds its views and when it rebinds must not change.

Right now TextSheetBinding extends `android.databinding.l` and types `sIncludes` as `l.b`. Its constructor takes an `android.databinding.d` and calls `a(...)` with five arguments to get the bindings array, then `a(root)`. `d()` reports whether dirty flags are pending, `g()` requests a rebind, `a(int, Object, int)` is the field-change hook and returns false, and `c()` pushes the hint and text through `android.databinding.a.c.a`. The setters call `a(5)` or `a(7)` and then `super.g()`. `inflate` gets its default component from `e.a()`. Every one of these has an obvious counterpart in the library's public API. The short names just don't say which one.

I map each name by its role and signature. `l` is ViewDataBinding and `l.b` is its IncludedLayouts. `d` is DataBindingComponent, and `e.a()` is DataBindingUtil.getDefaultComponent. `a.c.a(TextView, text)` is TextViewBindingAdapter.setText. The overloaded `a` is the tricky one, because the same letter covers four different methods. I tell them apart by their parameters. The five-argument call that returns `Object[]` is mapBindings. The call that takes a single View is setRootTag. The call that takes a single int is notifyPropertyChanged. The `(int, Object, int)` boolean override is onFieldChange. Then `c()` is executeBindings, `d()` is hasPendingBindings and `g()` is requestRebind. I could have kept the short names and added tiny wrapper types under those letters, but that would hide the real API and spread the confusion further. Renaming at the point of use is clearer.

The `@Override` annotations help me here. If I pick the wrong name for `hasPendingBindings`, `onFieldChange` or `executeBindings`, the compiler will reject it. That gives me a check on the three methods most likely to be mismapped.

Behaviour has to stay exactly as it is, so I leave every flag and mask alone. In this class, invalidateAll sets the flags to 8. The hint is written when the flags match mask 12 and the text when they match mask 10. setText sets bit 2 and notifies id 5, and setHint sets bit 4 and notifies id 7. The comment still holds: after setHint alone, the flags are 4, and that does not touch etText. The integers 5 and 7 are passed through unchanged. I should still check that they line up with the project's BR ids, because the title in the other sheets also uses 7. The tag check against "layout/fr_bs_text_0" in `bind` stays as it is.

The same renaming applies to ListSheetBinding, PwdChangeSheetBinding and DateSheetBinding. It covers the base class, sIncludes, the constructor parameter, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, executeBindings, setText, notifyPropertyChanged and getDefaultComponent. Each keeps its own masks: 3 for the list and password titles, and 2 for their invalidateAll. Any other binding classes in the project that use the same letters still need a look, so that nothing keeps pointing at the old names.

A test should inflate fr_bs_text and confirm that binding works through the layout tag. It should check that hasPendingBindings is true right after construction and after each setter, and false once the pending bindings run. It should also check that setHint followed by executePendingBindings updates tvHint but leaves etText as it was. After invalidateAll, both views should be written. For the list sheet, a null title should pass through as null.